The transfer-network setting is named "wifi only", but storing true actually permits transfers over mobile data: confirming the "allow non-Wi-Fi" dialog writes true to it. The name reads backwards and invites bugs. It should say what it means, with no change in behaviour and no loss of users' stored preferences.

Right now, when NetworkUtil.shouldAllowTransmit() returns false, the confirm callback here calls Configurations.setWifiOnly(true, ...) and then upload(). Elsewhere, when mobile connects, ActivityMain resumes queues 0, 1 and 3 only if isWifiOnly() is true. Queue 2 follows isWifiOnlyBackUp(). So true has always meant "mobile data allowed", and the problem is the name alone. One option is to flip the stored value so it matches the current name. That would mean migrating values already persisted and inverting every caller, and missing one caller would reverse a user's choice. Renaming is cheaper and keeps behaviour exactly as it is.

I'll rename the field, getter and setter, along with the backup pair, to mobileDataAllowed and mobileDataAllowedForBackup. I'll keep the WIFI_ONLY and WIFI_ONLY_BACKUP keys and their false default so existing installs read the same values. Every dialog callback, the task adapter, ActivityMain and the reset code in Configurations all need updating. Settings-screen toggles probably call the old setters too and need a look. A test should pin that confirming the dialog persists true under the unchanged key, and that mobile-connect resumption behaves as before for both flags.